When a switch over an enum or sealed kind meets a value it has no case for, the code throws `z8r`. That name says nothing in a stack trace or crash report. These unmatched-branch failures should raise the standard Kotlin exception for an exhaustive `when` with no matching branch, so the reason is clear at a glance. This applies everywhere such a fallback exists.

In the client-building method, the switch on `paymentClient.environment` picks a base URL for each known environment, including the local `http://127.0.0.1:8080/api/` one. Any unlisted value falls through to `default`, which throws `new z8r()`, so no OkHttp-backed client is built. What `z8r` is, and what it prints, is unclear from its name. The same `throw new z8r()` fallback appears in many other switch and if/else chains. I want the fallback to throw `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin itself uses when an exhaustive `when` has no matching branch. Anyone reading a trace will know what it means.

The comment above the switch names the exception, so it has to change too. I also need the import here. Behaviour stays the same: known environments still map to their URLs, and an unknown one still throws before `builder.a(baseUrl)`. Only the exception type changes. Any code that catches `z8r` by type probably needs a look. A test should feed an unhandled environment and assert that `NoWhenBranchMatchedException` is thrown.